Several shared helper classes have names that don't match what they do. The singleton that toggles alerts and reports GSM call status, the class that resets the tone player, the controller that shows pending alerts, and others all read as unrelated concerns. Every caller, including the user-switch broadcast receiver, should use names that describe each class's real role, so readers can follow the alert and sync flows. Runtime behaviour must not change.

In the user-switch receiver, going to the background disables alerts through ConnectionManager.getInstance().setAlertEnabled(false). Then, depending on UIEventStateMachine's state, it calls FileStore.resetTonePlayer() and starts UserSwitchEventTask on its own thread. Coming to the foreground re-enables alerts and, when the state is 2, starts UserSwitchAltEventTask and calls LogOutputManager.getInstance().displayPendingAlerts(true). None of those class names says what the class is for. Elsewhere, SyncEndTask holds a LogOutputManager as its "controller", while its log lines are already tagged with a UIController class name. So I'm renaming: ConnectionManager to PocMisc, FileStore to PlatformApiAgent, LogOutputManager to UIController, AppPreferences to GlobalSettingsAgent, AppSettings to ApiManager, SettingType to SettingsAlertType, and CdeInterface to CallSession.

This is a pure rename. Keeping aliases or wrapper classes under the old names would leave two names for each role, so I'd rather update every import and call site in one pass. That includes SettingsMgrPlugin, AlertRecord, SyncEndTask and WaitExpiredTask, plus the comment that names the enum type. The receiver's state conditions stay exactly as they are; changing logic is out of scope here. The main risk is a stray reference to an old name, including static fields like lastSyncTime, tgscEnabled and pendingRegistration. A full build should catch these. A test should confirm the receiver still toggles alerts on both transitions, still resets the tone player and starts its tasks under the same state checks, and that missed-alert timestamps still use and clear lastSyncTime.